In the PPT history list, a PPT that is still being made never changes state on its own. It only updates if the user leaves and comes back in some other way. The list also stays stale when the user switches to another kind's history page and then returns. The list should refresh itself while any PPT in it is still in progress, and it should reload from the newest when shown again.

Right now ElvoLiaHistoryFragment loads its first page through reload(), and more pages as the user scrolls. When a page arrives, it walks the tasks and clears making_ppt_taskId once the matching task has left the in-progress states, which are taskStatus 50 or 0. Nothing asks again after that, so a task sitting at 50 or 0 keeps that status until something else reloads the list. onHiddenChanged is not overridden either, so switching back from another kind's page reloads nothing. The sibling history fragments get the same onHiddenChanged handling, and reloading from the newest matches what they do.

Inside the page loop, whenever a task is in progress, I'll post a single Runnable field that calls reload() to listView after a 3000 ms delay. Before posting, I remove any pending copy, so several in-progress tasks, or overlapping loads, keep only one pending call. Polling stops by itself once no task in the answer is in progress. One open point is that the posted call is probably never cancelled when the fragment is hidden or its view is destroyed. That still needs a look. A test should check that reload is scheduled exactly once per page containing in-progress tasks, that it is not scheduled when none are, and that reload runs when hidden becomes false.